In PerformanceEntry, the loop that collects requested column values into a map keys both the switch cases and the map entries by bare numbers, 1 through 23. A reader can't tell which number means index, which means one of the twenty value columns, and which means end time or grain size without checking the getters. If the column numbering ever changes, this block would quietly disagree with the rest of the class. The block should be expressed in terms of the class's named column identifiers, with no change in what it returns.

Right now the method walks an enumeration of Integer keys and switches on each key's intValue(). Case 1 puts getIndex() under key 1. Cases 2 through 21 put getValue01() through getValue20() under the same number. Case 22 puts getEndTime() and case 23 puts getGrainSize(). Any other key falls through the switch and adds nothing. Both the case label and the map key are the same literal written twice. That is the maintenance hazard: the meaning of each slot lives only in the order of the getter calls.

The fix I want is to refer to the columns by name. INDEX, VALUE01 through VALUE20, ENDTIME and GRAINSIZE are used both as case labels and as the argument to new Integer(...). I need to confirm that these identifiers exist on PerformanceEntry or on BaseTableEntry, and that they are compile-time int constants. Java only accepts constant expressions as case labels, so they have to be final int fields initialised with constant expressions, not values computed at runtime or Integer objects. If they are missing, defining them is a prerequisite. This file appears to be the only one touched, so they probably already exist.

The important invariant is that each name maps to exactly the number it replaces: INDEX is 1, VALUE01 to VALUE20 are 2 to 21, ENDTIME is 22 and GRAINSIZE is 23. If any constant has a different value, the behaviour shifts silently. Two constants sharing a value would fail to compile as duplicate case labels, which at least surfaces that mistake. I'll check the declarations against this mapping before relying on them.

I considered a broader cleanup. The code suggests a few options: replacing new Integer with Integer.valueOf, or turning the switch into a lookup table or reflection over getter names. I'm leaving those alone. This task is about readability and consistency with the named identifiers, and keeping the switch shape makes the one-to-one mapping easy to review. new Integer still produces an equal key for the map, so changing it is unnecessary here. A table-driven version would add indirection for only twenty-three fixed columns.

On edge cases, the behaviour should be identical. Keys outside the named set still match no case and contribute nothing. Each case still ends with a break. The surrounding enumeration and map construction stay as they are. Getters that return null are put into the map exactly as before, whatever type toReturn turns out to be. Elsewhere in the class there may be other places that use raw column numbers, such as setters or a matching put/get method. Those deserve a look so the class is consistent, though they aren't required for this block to work.

For testing, I'd build an entry with a distinct value in every field and ask for all twenty-three keys. The test should assert that each numeric key, written as a literal in the test, returns the matching getter's value. That pins the name-to-number mapping. It should also request an unknown key such as 0 or 24 and assert that key is absent from the result.